Keyboard use in the desktop player still lacks most of the screen-side support. The shared keyboard navigation logic exists, but screens have no visible mark of which control holds focus, nothing gives screens a starting focus, Up and Down get stuck inside text fields, and the Menu key (or Shift+F10) does nothing. Moving items with the keys is not supported either. I want a clear accent-coloured ring around the focused control that shows only while the keyboard is in use and disappears on a mouse click. Each of the other gaps should be closed as well, so the whole app can be run from the keyboard.

Today KeyboardNav is an internal object holding the navigation rules. Arrow keys move focus in their direction, with a fallback, and a helper recognises Escape and Backspace as "back". From the places I am about to use it, the object also carries a focus manager slot, an anyFocus flag, a keyboard-mode flag, an entry FocusRequester and moveFocus(event, focusManager). Nothing on the screen side feeds those fields or reacts to them. No composable installs the key handler, reports whether anything has focus, or draws a focus indicator, so a keyboard user cannot see where they are.

The core piece is a host composable that wraps a screen's content in a Box. The main host fills the window and hands its LocalFocusManager to KeyboardNav in a SideEffect, so the handle stays current after each successful recomposition. It also reports hasFocus into anyFocus. Secondary hosts, such as dialogs, skip both so they do not overwrite the main one. A preview key handler sets keyboard mode on any KeyDown and returns false, so the key still reaches the focused child. The regular onKeyEvent then gives arrow handling to moveFocus, which means children that consume a key win. A Press pointer event observed in the Initial pass clears keyboard mode before any child can consume the click.

For the ring I track two LayoutCoordinates: the host's, from onGloballyPositioned, and the focused node's, from onFocusedBoundsChanged. I recompute the ring with localBoundingBoxOf(clipBounds = true). That call throws on detached coordinates, so I check isAttached on both and also wrap it in runCatching. Boxes 1px or smaller are dropped so collapsed or clipped nodes get no ring. I draw the ring as a Canvas overlay on top of the content instead of giving every control its own border. The overlay works with stock Material buttons and the tv-style Surface shim without touching them. Its draw lambda is remembered on the rect and accent colour. The ring sits 3dp outside the bounds and is clamped by half the stroke width, so it stays visible at the window edges. I also provide a muted white RippleConfiguration so ripples do not fight with the ring.

The smaller modifiers cover the remaining gaps. focusFirst waits one frame, using withFrameNanos, before calling requestFocus, because the node is not ready during first composition; runCatching covers the case where it never attaches. arrowsLeaveField uses a preview handler on Up and Down only. Left and Right keep moving the text cursor, and if moveFocus returns false the key passes through. navEntry attaches KeyboardNav.entry to a focusGroup, so a request lands on the group and falls to a child. reorderKeys is active only when the caller says so. It maps the back and forward keys to onMove(-1)/onMove(1) and Enter, NumPadEnter or Escape to onDone, and it also consumes key-ups of those keys so no outer handler sees half a press. menuKey treats Menu or Shift+F10 as the menu key, fires onMenu only on key down, and consumes both directions.

Screens have to adopt these wrappers, which touches call sites elsewhere. Those should probably be checked for nested main hosts, since two of them would race on focusManager.

Tests should cover the following. The ring appears after a key press and vanishes after a pointer press. No ring shows when the focused node is detached or tiny. Clamping keeps the ring inside the canvas for a node at the origin. Up and Down leave a text field while Left and Right do not. Reorder mode swallows both KeyDown and KeyUp of its keys and calls onDone on Escape. Shift+F10 triggers onMenu exactly once.